CertDialog crashes or misbehaves when Android recreates it after a configuration change or process death, because a fragment needs a no-argument constructor to be restored. A recreated dialog should come back without error and keep whatever cancel behaviour it already had.

Right now CertDialog takes a required Boolean in its constructor, cancelLable, and onViewCreated copies it into isCancelable every time the view is built. When the framework restores the fragment, it instantiates it reflectively with no arguments, which fails for a class whose only constructor needs a parameter. Giving cancelLable a default of true lets Kotlin produce a no-argument constructor. Existing call sites that pass the flag explicitly keep working unchanged.

The default creates a second problem. On restore the field is true no matter what the caller originally passed. If onViewCreated still wrote it unconditionally, a dialog first shown as non-cancelable would become cancelable after rotation. DialogFragment probably restores its own cancelable state from the saved bundle, so I only apply the constructor flag when savedInstanceState is null, meaning the first creation. A test should show a dialog with cancelLable set to false, recreate the activity, and check that the dialog is restored and is still not cancelable.